The list on Templates2 that holds the grid positions of ad rows is named `selectedItems`, which suggests user selection and misleads anyone reading the span lookup, the loader or the tests. Rename it so its name says it holds ad row positions, with no change in behaviour.

Templates2 keeps a public final `ArrayList<Integer>` of the style-35 grid positions that are ad rows. DeferredTask clears it and fills it while it inserts placeholder rows every 7 items starting at index 2. GridSpanLookup type 0 gives those positions a span of 2. The visible-range scan in Templates2 returns the first listed position it finds, and EdgeAdapter receives the list too. The doc comment already says these are ad rows, but the name `selectedItems` reads like a selection set. WallpaperGenerator already calls its matching list `adPositions`, so I'll use that name here for consistency. A getter or a comment would not fix the misleading name.

This is a pure rename. Every reader has to move together: the scan in Templates2, DeferredTask's clear/add and the adapter constructor argument, GridSpanLookup's type-0 branch and its class comment, and C2Test's await and bind calls. EdgeAdapter's own parameter name probably still needs a look. No behaviour changes. The existing test already pins the ad row: it must show its template and keep it across rebinds.